Many app tests repeat the same two-step ritual of registering a test user and then saving the log-in reply into AccountInfoManager through a round trip from a Gson object to an org.json object. A few tests even keep private copies of it. Put this in one shared place in the test helpers so each test states its intent in a single call.

Today the balance-screen helper `money` calls `TestUsers.register("earner")` and then calls `AccountInfoManager.sharedManager().saveAccountInfoWithLogin(new JSONObject(login.toString()))` itself. That is why the test imports `org.json.JSONObject`. The same pair appears in the works, goods-order and friend-list tests, and the friend-list test keeps its own static `me` helper for it. Other tests only re-save an existing log-in to switch users. I'll give `TestUsers` two helpers: `logIn(login)` stores a reply in the app, and `registerInApp(nickname)` registers a user, logs in as them and returns the same reply. That way one place owns the Gson-to-org.json conversion. Extending the friend-list `me` helper would be the other option, but it ties unrelated tests to that class.

The money test still reads `loginUserId()` right after, so `registerInApp` must have saved the account before it returns. It also must hand back the full reply, because callers read `user.id` from it. The `JSONObject` import goes away, and `AccountInfoManager` stays because the test still uses it. The existing screen tests should keep passing unchanged, and they serve as the check.